In the PartyTrack wrapper, the static field that holds the app key is misspelled "PartyTarck_AppKey". It sits next to the correctly spelled PartyTrack_AppID. The typo makes the code harder to search and read. The field should use the consistent PartyTrack_ prefix, with no change in behaviour.

Right now PartyTrack stores the app key in a static String named PartyTarck_AppKey. Its placeholder value is "YOUR_PARTYTRACK_APP_KEY". PartyTrack_Initialize reads it when it calls Track.start with LoaderActivity.m_Activity and PartyTrack_AppID. The transposed letters don't break anything, because the declaration and its use are spelled the same way. Still, a search for "PartyTrack_" misses the field, and it looks wrong beside PartyTrack_AppID. I'm fixing similar misspellings in other SDK wrappers in this same pass, such as notifiyHandle and AUTHORZATION_URL, so this one belongs with them.

The fix is a plain rename. The declaration and the argument in Track.start both change, and the value stays as it is. I'll keep the static field rather than inlining the string into the call, because it is where integrators paste their real key. The field has no access modifier, so it is package-private and any other reference to it would have to be in the same package. I still need to grep for the old spelling to catch stragglers. The compiler would flag any Java references I miss. No test needs to change beyond confirming that the code still compiles and initialisation still passes the key through.